The dynamic-shot helpers are getting clearer names. The picture-count getters will say which stream they count: main pictures versus sub YUV pictures. The extra-info decoder will say that it takes a bitmask. The post-processor logging service still calls the old names, so it has to move to the new ones. Its log output must stay exactly as it is today.

Today the logging service calls the dynamic-shot helpers in two places. When it receives a dsInfo, it computes dsPicMainCount and dsPicSubCount with DynamicShotUtils.getDsPicMainCount and getDsPicSubCount, and decodes dsExtraInfo with DynamicShotExtraInfo.fromBits. When it logs a request, it runs fromBits on request.getDsExtraInfo() and calls toString() on the result. I am switching these calls to getDsMainPicCount, getDsSubYuvPicCount and fromBitmask.

I could keep the old names as deprecated aliases, but then every helper would answer to two names, and the point of the rename is to have one clear name for each. The local variables dsPicMainCount and dsPicSubCount keep their names, so the UI-side code that reads them does not need to change.

The risk is in meaning, not syntax. The "SubYuv" name is narrower than "Sub", so I need to confirm that getDsSubYuvPicCount extracts the same bits from dsCondition that getDsPicSubCount did. If it does not, the sub count label in the log would quietly become wrong. I also need to confirm that fromBitmask returns the same list, because its toString() feeds straight into the log line.

Beyond this file, I should search the project for any other callers of the old names, since they probably need the same update.

A test should feed fixed dsCondition and dsExtraInfo values into the service and check that the main count, sub count, mode name and extra-info string match what the old helpers produced.